The exercise start presenter refers to callback types, null checks, a Unit value, a list lookup and a LiveData observer through short, unclear names such as kn0, zm0, go0, kotlin.q, kotlin.collections.h.A and androidx.lifecycle.r. These do not match the published Kotlin standard library and AndroidX lifecycle APIs the rest of the code is moving to, so the class is hard to read and does not line up with the sibling question classes. I want it expressed against the standard Kotlin and lifecycle APIs, with its behaviour unchanged.

Right now the presenter keeps two callbacks. onInput is typed kn0<String, kotlin.q> and forwards text to ExercisePresenter.setUnitTitle. onFinish is typed zm0<kotlin.q> and resets to the default state only while started is true. Argument checks go through go0.e, equality through go0.a, the list lookup through kotlin.collections.h.A, and the index observer through data.g with a cast to androidx.lifecycle.r<Integer>. Each callback returns kotlin.q.a. The logic is fine. The names are the problem: none of them says what it is, and they don't match the APIs the neighbouring classes now use.

Each name has a clear meaning from how it is used. kn0 is a one-argument function, so Function1. zm0 is a no-argument function whose single method is called a(), so Function0, and that method becomes invoke(). kotlin.q with its singleton q.a is Unit and Unit.INSTANCE. go0.e on parameters becomes Intrinsics.checkNotNullParameter. go0.d is applied to the lambda value "it" coming out of LiveData, so it becomes checkNotNullExpressionValue, not the parameter check. go0.a becomes Intrinsics.areEqual. The lookup h.A(items, position), which the comment says can find nothing, is CollectionsKt.getOrNull. data.g(owner, r) is LiveData.observe with an Observer<Integer>. I need imports for Function0, Function1, Unit, Intrinsics, CollectionsKt and Observer.

I'm mapping one-for-one instead of rewriting the callbacks as Java lambdas or replacing the areEqual checks with plain boolean tests. The null-handling matters. When exercise is null, finished is a null Boolean, and areEqual(null, false) is false, so the completed state is shown. The comment says this on purpose, and a direct isFinished() call would throw instead. Keeping anonymous Function0/Function1 classes also keeps the explicit return of Unit.INSTANCE and the ExerciseStartPresenter.this references unchanged. That keeps the change mechanical and easy to review.

The edge cases are the ones the comments describe. onFinish must still ignore a completion while not started, so repeated calls reset only once. getOrNull must return null for a position past the end, so the previous renderer is kept and an error is shown, instead of throwing. Before the bindQuestion call, started is set, and in its callback status is replaced before unregisterListeners and updateMessage run. The observer stays tied to view.getLifecycleOwner(). I'm not changing any of that ordering.

Other code has to agree. The renderer's bindQuestion has to accept Function1<ExerciseItem, Unit>. The true/false question item is already moving to Function1<? super ExerciseItem, kotlin.Unit>, which fits. MultipleChoiceQuestion and the other ExerciseQuestionItem subclasses probably need the same signature, and that still needs a look. The word-bank handler is moving to Lambda, CollectionsKt and Unit.INSTANCE in the same way. ExercisePresenter.getCurrentIndex should return a LiveData that supports observe. LiveData is already referenced here, but its import still needs a look.

First, the class has to compile against the real kotlin-stdlib and androidx.lifecycle. A unit test should then cover these cases:
- A null exercise presenter leads to showCompletedState, and an unfinished one leads to showExercisesState.
- Calling onFinish twice after start resets only once.
- onInput passes its string to setUnitTitle.
- A position outside the item list yields a null item rather than an exception.
- A value emitted on the current-index LiveData reaches onStatusChanged with its int value.